On the passenger emergency (SOS) screen, pressing back or the toolbar's up dereferences the presenter unconditionally, so it crashes whenever no presenter is attached. Back should still close the screen in that case. The other passenger screens that route back through their presenter need the same fix.

Right now `onBackPressed` in `PassengerEmergencyActivity` always calls `this.task.handleEvent(new SosEvent(SosEvent.Type.CANCEL, null))`. When the presenter is attached, CANCEL logs Trip_SOSCancel, stops the call's countdown and closes the screen. When `task` is null, the call throws a null-pointer exception, so the user gets a crash instead of leaving the screen. I'm guarding on `task != null`. With no presenter, I fall back to `super.onBackPressed()`, which just closes the screen. I don't want to skip back handling entirely, because that would leave the user stuck on the screen.

The same unconditional pattern appears in the select-on-map, user-info, confirm-order and cancel-order activities, each with its own event type. I'm applying the identical guard to each one and updating their doc comments to match.

Tests should cover both cases for every screen. With no presenter, back must close the activity without throwing. With a presenter, back must still dispatch exactly the presenter's event (CANCEL, EXIT or BACK).